On the pay password reset page, turning the device while the SMS resend countdown is running breaks the send control. The rebuilt layout's send button is no longer tied to the code logic, so it is live again mid-countdown. After rotation the countdown should carry on on the new button, and the page should read the fields it now shows.

Right now onConfigurationChanged only calls buildLayout, which builds new views. smsCodeUtil still holds the old send view and fields. initSmsCodeUtil only runs while smsCodeUtil is null, so it never rebinds. The new button starts out enabled, and the old object goes on ticking against views that are gone. I could give the helper a way to swap views in place, but the one-time init path already does the binding. So when a phone is set, I read smsCodeUtil.remaining, call onDestroy so the old timer stops, set the field to null and call initSmsCodeUtil again. If remaining is above zero, I call startCountdown(remaining) on the new instance.

The constructor can throw and leave smsCodeUtil null, so I check for null before restarting. When no phone is set, nothing changes. The doc comment has to say "only while null" instead of "only once". The test switches to landscape mid-countdown and checks that the "60秒后重发" button is still disabled, then fills the password fields on the new layout.